The guide screens use names that contradict what they control. The tab bound to the VOD view is called the grid tab. The tab bound to the playlists view is called the week tab. The week button is called the grid panel. The event flag that opens the guide on the playlists tab is called week mode. Anyone reading or posting the event can easily pick the wrong tab. Names should match the tabs users actually see, and behaviour should stay as it is.

Right now EpgScreen binds gridPanel to epg_week, gridTab to epg_vod and weekTab to epg_playlists. gridTab starts selected. onOpenGuide calls switchToWeekMode when event.weekMode is true and switchToGridMode otherwise. The VodFunction doc says that with isBrowsingWeek true all categories are listed, and with it false the categories of the picked week are listed. So the flag named "week" is true exactly when the screen is not showing a week. That reads backwards, and the mismatch runs through the fields, the private flag, the event and the mode switches.

I rename without changing any meaning. The boolean keeps its polarity: true still means the playlists tab and the getCategories request, and false still means the videos tab and the week request. Flipping it would force every place that posts OpenGuideEvent to change its argument. That risk is not worth taking for a cleanup.

The same rename has to happen in several places. GuideScreen does identical wiring. VodFunction holds the shared fields, the private flag and the tab-selection helper. OpenGuideEvent holds the public flag. The switch methods, probably declared in VodFunction, get renamed to switchToPlaylistsMode and switchToVideosMode. Every caller that constructs or reads OpenGuideEvent still needs a look.

A test should post the event with true and check that the playlists path runs. It should post the event with false and check that the videos tab is selected.